Results that carry no payload (guest sign-in, token checks, registration, password reset) are typed with the app's own empty marker. The new JVM tests, written against kotlin.Unit, can't use these results directly. Such results should use kotlin.Unit everywhere, with the same behaviour.

Today LocalStore.getProfile stores the guest marker and token. It puts userId -2 through the preferences editor, calls storage.saveToken, and returns a DataResponse wrapping Empty.INSTANCE. The same Empty type flows through AuthRemoteDataSource's empty() helper and through AuthRepositoryImpl's changePassword, updateProfile and fetchProfile. fetchProfile passes getProfile's result straight back, so the types have to agree across all three classes. The AuthRepository interface probably needs the same change too. I could write an adapter from Empty to Unit, but that would keep two "nothing" types around. Switching to Unit is simpler, and Kotlin callers already understand it.

In getProfile I only change the import, the return type and the value wrapped. The ordering stays the same: userId is written before the token, so anyone reacting to the new token sees a guest. Other users of app.lang.Empty still need a search. A test should check that a guest start ends with a DataResponse holding Unit.INSTANCE and that userId is -2 by the time the token is saved.